Article bodies are rendered through the commonmark library with its GFM tables extension, and we want to stop depending on it. The article page should render its bodies itself with a small, predictable subset of markdown. Blank-line-separated blocks become headings ("# ", "## ", "### "), bullet or numbered lists, or paragraphs, and **text** shows as bold. Numbered items get the same bullet as "- " items, without their numbers. Separately, the consent dialog next to the shop item section should no longer show the slot it currently fills with ThemeTokens.tokenS.

Right now the article body is passed to MARKDOWN.parse, and the code walks the top-level commonmark nodes. Heading nodes are styled by level, and a level-1 heading that opens the document is skipped as the title. ListBlock and TableBlock go through markdownRows, which builds one row per list item (marker plus text) or per table row (cells, header cells bold). Everything else goes through inlineMarkup/appendMarkup, which handles strong, emphasis, code and line breaks. All of this depends on the parser and its node types, and that dependency is what I am removing.

I will replace the parser with plain string handling. The text is split on "\n\n" with S4.n_2.U0. Each block is tested for "### ", then "## ", then "# ". The prefix is cut off, and the rest is drawn with the plain-string text composable z3_2.b at sizes 17, 20 and 24. Each branch keeps its own a0/r(false) group key so the composer groups stay balanced. A block that starts with neither "- " nor "1. " is a paragraph. Anything else goes into the existing list column, which keeps the a0(-1680575981) and a0(1852742883) pairing its closing calls depend on. Each line of the block, split with S4.n_2.L0, becomes a row. The row starts with an accent "\u2022  " and then the line with its marker stripped. Because only the first line decides, a block that starts "1. " and continues "2. ", "3. " still renders every line. Every line of a list block gets a bullet, even one with no marker.

Stripping uses a precompiled pattern held in a new static, LIST_PREFIX_PATTERN, and I still need to define it. It has to remove leading whitespace, a "-" or a digit run followed by ".", and the whitespace after that. "  12. Buy milk" should become "Buy milk", "-x" should stay as it is since no whitespace follows the dash, and an unmarked line should pass through unchanged.

Inline styling shrinks to boldMarkup, which scans with the non-greedy regex \*\*(.+?)\*\*. Text before each match is appended plain. A bold K0.B_2 range opens at the builder's current length, the captured group is appended, and the range is closed in a finally so later text cannot end up bold. Copying resumes at match.b().k + 1, treating k as the last index of the match, and that is an off-by-one I want a test to catch. Because "." does not cross newlines, a span stays on one line. An unclosed "**" stays literal. "****" also stays literal, since the group needs at least one character.

Some behaviour goes away with this: tables, italics, code spans, links, and the old skipping of an opening "# " title. With the new branches an opening "# " block renders as a 24-size heading. I should check how the article page handles its title before relying on that. inlineMarkup, appendMarkup, span, boldStyle and markdownRows all go. I also need to remove any remaining references to them and to the commonmark artifacts in the build, which probably live outside this file. The consent dialog call in the shop item section passes null in place of ThemeTokens.tokenS. I will check that nothing else relied on that slot being filled.

Tests should cover boldMarkup on "a **b** c", on text that ends in a bold span, on an unclosed "**", and on "****", checking both the text and the exact bold ranges. They should also cover marker stripping on "  12. Buy milk", "- item" and "-x". A block-level test should check that "### ", "## " and "# " blocks pick the right sizes. It should also check that a list starting "1. " shows bullets with no numbers, and that a plain block shows as one paragraph.